The goal test class labels its sections with codes G1 to G4, in the class Javadoc and in the divider comments above each group of tests. Those codes point to an outside numbering scheme that readers of the test code cannot see and that may not stay the same. The labels should describe each section in plain words (lists, create and split, sub-goal detail, goal details) so the file makes sense on its own.

Right now the Javadoc on GoalTest says "G1 goal lists and search, G2 create and split, G3 sub-goal approval, G4 goal details and progress", and four dashed divider comments repeat those codes as "G1 lists", "G2 create and split", "G3 sub-goal detail" and "G4 goal details". The words after each code already say what the section covers. The code in front adds nothing unless the reader knows the numbering it comes from, and if that numbering gets reordered the comments quietly become wrong. So I'm dropping the codes and keeping the descriptive words exactly as they are. I'm not renaming the sections or restructuring them, because that would add churn to a purely cosmetic change.

Only comments change here. The test methods, the h1200dp Robolectric config, the helpers and the assertions all stay the same, so no new test is needed, and I expect behaviour to be identical. Other test classes probably use the same kind of lettered section codes. They need the same treatment so the convention stays consistent across the suite, and I'll search for similar prefixes in them. If any of those codes also show up in method names or string literals, that is a separate and riskier rename, and I'll leave it out of this change.